Every Retrofit client is fixed to the hard-coded production base URL. That means the app cannot be pointed at a staging server or a local mock without editing code. The endpoint should be overridable at launch through the "api.base.url" system property, and production should stay the default.

Right now provideRetrofit in ApiModule passes the private BASE_URL constant straight to the Retrofit builder. ApiClient builds its own Retrofit instance with the same URL string written inline. So two places decide the endpoint, and neither can be changed at runtime. Tests or debug builds that want a different backend have no hook.

I'll add a single public static accessor on ApiModule. It reads System.getProperty("api.base.url") and falls back to BASE_URL. Both builders will call it, so the override applies everywhere and BASE_URL stays private. A system property is cheap and works from instrumentation or the command line, without threading a new constructor argument through ApiClient.

Retrofit rejects base URLs that don't end in "/", so an override has to end with a slash. The accessor doesn't normalise it, and the builder would fail on a bad value.

A test should pin down two things. With the property unset, the base URL is BASE_URL. With the property set, both the ApiModule client and the ApiClient client use its value.